The splash screen compares the stored update version against the hard-coded string "1.10". Once the app ships as any other version, the check no longer matches the build that is running. Users on the newest release could then be shown an update or must-update dialog they cannot act on. The suppression should follow whatever version the app is actually built as, so that no version bump leaves it out of date.

Right now SplashActivity reads "update_type" from preferences. If it contains "update", which covers both "update" and "mustupdate", and `vers` does not equal "1.10", it shows `displayBox`. The literal is the cause of the problem. It has to be edited by hand on every release, and if it is missed, the dialog fires for users who already have the current build. I'm comparing `vers` against `BuildConfig.VERSION_NAME` so the value comes from the build itself. I'm keeping the other option, reading the version from PackageManager at runtime, out of this, because it adds a lookup and exception handling for no gain. The comparison stays an exact string equals, so the stored value and the versionName must be written the same way. A mismatch like "1.10" against "1.1" would still show the dialog. Where `vers` is filled in still needs a look to make sure it holds a version name and not a version code. I'm also updating the comment above the check.

While here, I'm renaming the `nam` parameter of `openAppInPlay` to `packageName`. This fits the cleanup of names like `bestStikers` and `tryImageFileDstPath` elsewhere, and it doesn't change behaviour. A test should pin down three things: no dialog when the stored version equals `VERSION_NAME`, the matching dialog for each type when it differs, and the timed launch for any other type.